The Apollo response adapters in the fragment package import the Apollo API types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson and toJson signature uses those aliases, so a reader has to look back at the imports to work out what a parameter or supertype is. We want these files to refer to the Apollo types by their real names. Serialization behaviour must not change, and the readability problem should be fixed across all the affected adapters, not just one.

In this adapter file, the top-level response adapter object holds a nested object named FulfillmentJobDoneSurveyModal plus one object each for Cta, YesOption, NoOption, NoSuboptions and ViewTrackingData. Each of them implements Apollo's Adapter, but the supertype is written as `a<...>`. Their fromJson methods take `reader: f_2, customScalarAdapters: v_2`, and their toJson methods take `writer: g_2` and `customScalarAdapters: v_2`. The aliases are set in the import block. NullableAdapter, ObjectAdapter and StringAdapter are already imported under their own names, so the file mixes the two styles.

Nothing is functionally wrong here. The cost is readability. A one- or three-character name such as `a` or `v_2` says nothing about the type behind it. It also makes the doc comments harder to follow: they describe reading __typename and handing it to a fragment adapter, or writing the seven fields in RESPONSE_NAMES order, while the signatures around them look cryptic. Where these alias names came from is unclear, and keeping them buys nothing.

I will remove the `as` clause from each of the four imports and replace every use with the real name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters. I considered two alternatives. One is renaming the aliases to something descriptive, but that still adds a layer of indirection for no benefit. The other is writing the fully qualified Apollo names at each use, but that makes already long signatures longer. Plain imports match how NullableAdapter and friends are handled, and how the rest of the package should read.

There is one collision to check. The nested object FulfillmentJobDoneSurveyModal shadows the fragment class of the same name, which is why the model types are spelled out as com.cyneria.api.fragment.FulfillmentJobDoneSurveyModal. That qualification must stay. None of the nested objects is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports do not clash with anything declared here. I still need to confirm this for each other file I touch.

Because each alias is only an alternative name for the same type, the overrides keep matching Adapter's signatures and the method bodies keep compiling. The risk is a stray use of `a`, `f_2`, `g_2` or `v_2` left somewhere, for example in an ObjectAdapter wrapper or a nested call. Once its import is gone, that leftover fails to compile. So in every file I need to search the whole body for the old names, not just the signatures. Some lines, such as the YesOption declaration, get longer, which is acceptable.

The same aliased imports appear in the BrowsePageItem, PaymentComposerIconData and MultiSelectWithTextBox response adapters, and probably in more adapter files in the package. Each needs the same treatment, otherwise the inconsistency just moves elsewhere. I should grep the package for `as f_2`, `as g_2`, `as a` and `as v_2` to find them all.

Since behaviour should not change, the main check is that the module compiles. A useful test round-trips a FulfillmentJobDoneSurveyModal through toJson and fromJson. It should confirm that all seven names in RESPONSE_NAMES are written in order. It should also confirm that each nested object reads __typename and fails when it is missing, exactly as before.